When an input stream ends in the middle of a 16- or 32-bit value, the unsigned little-endian reader returns a silently corrupted number instead of failing. Readers should report truncated data as an end-of-stream error so callers can detect short or damaged files.

Right now readUint16 and readUint32 call the raw read() for each byte. At end of stream read() returns -1 rather than throwing. So a truncated value gets -1 folded into the shifts and ORs. In readUint16 a -1 in the low byte sets every bit of the int, and a -1 in the high byte shifted left by 8 turns the result negative. readUint32 works in longs, so a -1 there smears ones across the upper bits too. Either way the caller gets a plausible-looking garbage number and never learns the data was short.

DataInputStream already provides readUnsignedByte, which returns 0–255 and throws EOFException at end of stream. Swapping each read() for it gives the right failure with no hand-written -1 checks, and it keeps the combining arithmetic as it is. I'll note the EOF behaviour in the class comment. Other readers that build on this stream probably need a look to see how they surface a short read. Tests should check that three bytes fed to readUint32 and one byte fed to readUint16 each throw EOFException, and that full values still decode correctly.